When an email is delivered over SMTP but the follow-up call that reports the sent history fails (for example, it returns an empty reply), the queue consumer logs that email as failed even though the recipient got it. A delivered mail should be logged as sent, and a failed report should only be recorded as such. Also, retries when the SMTP host is unreachable currently never stop, and should.

Right now the catch around the sent-history report writes the request to FailLog and then rethrows. That exception probably reaches the outer try in the consumer, which sets status to QueueHandleStatus.GENERAL, so the action log for a delivered message shows a non-zero error code. The report is bookkeeping after delivery, so I'll keep the FailLog entry, log the error through ActionLog, and stop rethrowing. The outcome then reflects only the SMTP send. Swallowing the report error doesn't lose it, because FailLog still holds the request. Separately, mail() calls itself after a 1500 ms sleep every time the error message matches EmailSendErrorEnum.SMTP_HOST, with no limit, so a host that stays down keeps the consumer stuck. I'll pass a retry count and rethrow once it reaches zero. Starting at 3 with a check of retry <= 0 means one first attempt plus at most three retries.

The test should configure the marketing lookup normally and make refreshEmailSentHistory answer with an empty body. It should send to a distinct recipient, wait until the ActionLogBean line for that recipient appears in the captured output, and then check that exactly one SMTP message arrived and that the recipient's log line carries errorCode=0. The test must remove the canned answer in a finally block so that other tests are not affected.